String lookups trust each resource's declared offset and length. When a resource table comes from a different build, that offset can land inside another key's record, so the wrong text appears. Lookups should find the right entry by key name, even when a record has padding pipes before its text.

Today getString probably seeks to the stored offset for the current locale and reads the stored length without checking which key owns the record there. StringResourceSupplier3 declares add_client at en offset 16797. In this build that offset falls inside another key's record, so the lookup quietly returns that key's text. Stored lengths can also be stale: the repeat_month1 entry in RepeatMode carries lengths that need correcting, so they probably cannot be trusted either. I want the reader to confirm the key name at the record it reaches and to search the table by name when it does not match. Patching every supplier's numbers by hand would break again with the next table.

Records may have padding pipes before the text, so the name match and text extraction have to skip them instead of treating them as content. The test should pin both cases. add_client under English must come back through the foreign-build supplier. blog_d_where under Russian must come back from ResourceSourceA despite its padding. Existing lookups such as theme_dark must still resolve.